The request client for the video server does not build against the libraries we ship with. It calls one-letter methods on the Retrofit builder, the RxJava2 call adapter factory and AppUtils (`d()`, `g(...)`, `c()`) that do not match their public APIs. It also imports `ModuleOpenStateResult` from a package where the class no longer lives.

The client should compile and behave as intended:
- a real OkHttp client attached,
- Observable-returning calls adapted through RxJava2,
- the app's own package name sent as `packageName` on every form request.

Until then nothing that talks to the server can be built or tested.

Today `RequestClient` builds its Retrofit instance with a fixed base URL and a Gson converter. It then calls `RxJava2CallAdapterFactory.d()` and `retrofitBuilder.g(okHttpClient)`. Nearly every form request adds `packageName` from `AppUtils.c()`: buying a service plan, checking a CD key, fetching the app user, banners, CD-key state and the service plan list, the QQ and WeChat logins, WeChat pay, and the token test. None of those one-letter names is a method I can rely on in the public Retrofit, adapter or utilcode APIs. It is unclear what they are meant to be. Judging by the intent, they probably stand for the factory's `create()`, the builder's `client(...)` and `AppUtils.getAppPackageName()`.

The cause is the same in every case: the code names API members that do not exist under those names. I fix it by calling the documented members directly. I could wrap them behind small local helpers to keep the call sites short. That would add indirection for no gain, and the sibling `ResourceRequest` is getting the same direct treatment: `create()` on the adapter factory, `GsonConverterFactory`, and `AppUtils.getAppPackageName()` / `getAppName()`. Keeping both clients in the same style makes them easier to read side by side.

The Retrofit setup matters beyond compiling. If the OkHttp client is not attached through `client(...)`, Retrofit falls back to a default client, and the interceptors and timeouts configured on `okHttpClient` would silently not apply. If the RxJava2 call adapter is not registered, every method on the API service that returns `Observable` fails when it is first called. So both calls need to be exactly the standard ones, and the rest of the builder chain stays as it is.

`ModuleOpenStateResult` is imported from the video entity package alongside `AliPayOrderResult` and the others. The class now appears to live in `com.dalmeren.material`, which is also where `ResourceRequest` takes `TeachListResult` from. I repoint that one import and leave the other entity imports alone. I still need to confirm that the API service interface and any callers of the module-state request resolve the same class. Otherwise the return types won't line up.

On edge cases: `addFeedback`, `getLatestVersion` and `getModuleState` deliberately take `packageName` from the caller rather than reading it themselves. I keep that split and only update the Javadoc on `addFeedback`, since it names the old accessor. `getAppPackageName()` returns the running app's package, which is what the server expects. Every form keeps the same field names, `packageName` alongside `servicePlanId`, `cdkey`, `systemInfo`, `openid`, `access_token` and `code`, so the request shape does not change. Other files probably use the same one-letter calls: the `AV` name builder, `AudioClipActivity`, `PictureStitchActivity` with its `AppUtils.a()` and `DeviceUtil` calls. Those get the same renaming so the module builds as a whole.

For tests, I want to pin down three things. First, the Retrofit instance carries the provided `okHttpClient`, so an interceptor on it actually sees requests. Second, calling a method on the API service that returns `Observable` succeeds. Third, a request such as `getBannerList` or `buyServicePlan` sends a form body whose `packageName` equals the context's package name, with the other fields unchanged. A mock web server can capture the body and headers for the request-level checks.